The message notification refiring worker still goes through in-house wrappers for scheduling, cancelling and reporting results. It reaches WorkManager through an environment helper, builds requests with a custom builder, passes the existing-work policy as a bare integer, and returns a custom result type. It does this even though it already extends the AndroidX Worker. The other Messages workers are moving to the standard AndroidX WorkManager and Guava APIs, and this one should match them. Refiring must keep behaving the same: same unique work name, same replace-on-reschedule policy, same flag-driven interval, and an always-successful result.

Today `NotificationsRefiringWorker` extends the AndroidX `Worker` but speaks a different dialect everywhere else. `cancelRefiring` and `scheduleRefiring` get the scheduler from `ActivityEnvironment.getWorkManager`. The periodic request comes from `PeriodicWorkRequestBuilder`, and the existing-work policy is the magic number 1. `doWork` returns a `WorkResult`. It hooks `MessageRefreshTask` onto `accountRepository.getAccounts()` through `FutureCallbacks.addCallback` with `SameThreadExecutor.INSTANCE`. The rest of the Messages workers are moving to plain `WorkManager`, `Result`, `Futures` and `MoreExecutors`, so keeping this one on the wrappers would leave the codebase split between two APIs for the same job.

The key thing to get right is the policy integer. In the sibling conversation-delete worker, `enqueueUniqueWork` with 1 becomes `ExistingWorkPolicy.REPLACE`. In the photo-cache worker, 2 becomes `ExistingPeriodicWorkPolicy.KEEP`. So 1 here means `ExistingPeriodicWorkPolicy.REPLACE`. That matters for behaviour: rescheduling with a new interval from `Flags.MESSAGES_REFIRE_NOTIFICATION_INTERVAL` must replace the old periodic work, not silently keep it. The interval itself stays in `TimeUnit.SECONDS` under the same unique name, now via `PeriodicWorkRequest.Builder`, and cancellation uses `WorkManager.getInstance(context).cancelUniqueWork` with the same name.

For the callback, I use `Futures.addCallback` with `MoreExecutors.directExecutor()`. A pooled executor would be the other option, but the doc comment on `doWork` promises the callback runs on the completing thread. The same-thread executor was the existing choice, and direct execution is its Guava equivalent. `doWork` still returns success right away, so the refresh outcome never changes the result. I keep that deliberately. Waiting on the future inside `doWork` is possible, but it would change the contract the comment describes.

Other code still needs a look. For `Futures.addCallback` to compile, `getAccounts()` must return a Guava `ListenableFuture` and `MessageRefreshTask` must implement Guava's `FutureCallback`. If `MessageRefreshTask` uses the `Worker` reference it receives, any calls back into it must still resolve against the AndroidX type. Callers of `scheduleRefiring` and `cancelRefiring` keep their signatures, so they should need nothing. The now-unused wrapper imports go away.

A test should check several things. After `scheduleRefiring`, exactly one periodic work entry exists under the refiring name, with the flag's interval in seconds. Calling it again with a different flag value replaces the entry rather than keeping the old one. `cancelRefiring` leaves that unique work cancelled. `doWork` returns `Result.success()` even when the accounts future fails or never completes. It also needs to show that the refresh task is invoked once the future resolves.